On the settings screen, tapping the wide button, the emoji buttons or the emoji-mode and free-soul switch rows crashes the app with an unsupported-operation error. The wide button should start the game, and the other controls should toggle emoji mode or free soul mode.

Today `SettingsLambda.e()` only throws `UnsupportedOperationException("Settings screen")`, so every variant it covers crashes when clicked. The class comment names the variants: 2 is the wide button, 3 and 4 are the emoji buttons, and 5 and 6 are the switch rows. My mapping is that 2 calls `gameHolder.start()`, 3 and 5 flip emoji mode, and everything else flips free soul mode. I read the current `GameState` from `gameHolder.state` and pass the negated flag on. I route the toggles through the existing `StateUpdateLambda` with its variants 0 and 1 instead of copying the state here myself. That way the switch rows and buttons go down the same update path. I should check that those variants really map to emoji mode and free soul mode.

One edge case: the else branch catches any variant other than 2, 3 and 5, not just 4 and 6. I'll update the class comment so that mapping is written down. The method returns `d4.k_2.a` like the other handlers. A test should pin down that clicking variant 2 starts the game, variants 3 and 5 invert `emojiMode`, and variants 4 and 6 invert `freeSoulMode`, leaving the other flag alone. The speed row and the reset-rules handler on the same screen also need filling in.